When the app posts its "妙品" status notification with a positive auto-cancel time, the notification is cancelled right after it is posted, so the user never sees it. It should stay visible for the given time and then go away. The notification is also built with APIs that newer Android SDKs no longer provide, and it has to work there.

Right now the method cancels any earlier notice with the same id and builds a Notification through the old constructor and setLatestEventInfo. It then calls nm.notify and, when cancelTime > 0, calls nm.cancel(id) on the very next line. That makes the "自动取消" branch useless: the notice is gone before anyone can read it. setLatestEventInfo is also gone from current SDKs, so I am moving to Notification.Builder. The builder gets the same small icon, ticker text, when timestamp, the "妙品" title, the text and the empty PendingIntent. FLAG_AUTO_CANCEL is still set on the built notification.

For the delay I post the cancel through a Handler on Looper.getMainLooper() with postDelayed(cancelTime). That works no matter which thread calls this method, and it avoids blocking the caller or starting a thread just to sleep. The runnable captures nm and id, and id is already final; I still need to check that nm can be captured. If the user taps the notice first, cancelling an id that is already gone is harmless. A test should confirm the notification is present right after the call and is removed only once the main looper has advanced past cancelTime, for example by idling Robolectric's shadow looper.